The room image toolbar's subtitle shows the room's live status only once, at setup, and never changes after that. If the status changes while the screen is open, the subtitle stays stale. Wanted: the subtitle should follow the room's status while the screen is visible, and clear itself when the status is unknown.

Right now setupToolbar sets the title, reads api.getUpdates().getValue() once, looks up roomName in that map and sets the subtitle to the lowercased status, or null. Nothing subscribes, so later updates never reach the toolbar. There is probably a second problem too. The day-under-way transform only fetches statuses while someone subscribes, so a bare getValue() may never trigger a live fetch at all. I'd rather collect the updates flow, and do it only while the fragment is started, so collection stops when the screen goes to the background. CompatUtils.launchWhenStarted gives me that lifecycle-scoped launch from Java. Calling collect from Java means passing a FlowCollector lambda that returns Unit.INSTANCE, and forwarding the continuation with a raw Continuation cast.

For each emission I keep the same mapping as before: look up the room, lowercase its status with Locale.ROOT, and set null when the room is missing, which clears the subtitle. With a subscriber counted now, the subscription transform should emit nothing when unsubscribed, instead of forcing false. That way the last statuses survive. A test should serve H.1's status during a day under way now and idle the main looper. It should check that the subtitle follows a changed status, and probably that nothing updates once the activity is stopped.